The equalizer placeholder's looping animation keeps running after the view leaves its window. It holds the view the whole time, so a hidden screen keeps doing work and the view cannot be freed. The animation should stop when the view is detached and pick up again when the same view is attached again.

Right now startAnimating builds the ObjectAnimator as a local on the "offset" property. It runs from DP to twice the height over 10000 ms with an INFINITE repeat count. Nothing keeps a handle to it, so nothing can ever stop it. An endless animator keeps calling back into the view and keeps the view reachable after its window is gone. That is wasted work while the view is off screen. It also holds the view in memory.

I'll promote the animator to a field and tie its life to the window. Cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow if it already exists. I don't want to rebuild it on attach, because it is created on the first draw and uses getHeight(). Before that first draw the field is null, so both hooks must check for null. A test should detach the view, check the animator is no longer running, then reattach it and check it runs again.